The view code is full of redundant casts on findViewById results, such as `as TextView` and `as ImageView`, along with other leftover noise. This clutters the code, hides type mistakes, and draws compiler warnings. DrawerItem should get its child views with the types inferred instead of cast.

In the DrawerItem constructor, the drawer_item layout is inflated into `view`. Then `tvDrawer` and `ivDrawer` are filled with `view.findViewById(R.id.tv_item) as TextView` and `... as ImageView`. findViewById is generic on its return type, and the properties already have declared types. So Kotlin can infer the type argument from the property, and the explicit cast is redundant. I am dropping the casts rather than writing `findViewById<TextView>`, because the target type here already pins it down.

Nothing else changes. The inflation into the unattached rootView stays the same, as does the text assignment and `setImageResource(iconId)`. One edge case remains: if either id were missing, the non-null property would still fail at runtime, just through a different path. The same cleanup goes through the adapters and AccountFragment. A quick check should confirm the drawer item still shows its text and icon.